clampAngleDeg should bring any angle into [-180, 180), but inputs more than a full turn out of range come back wrong. For example, 370 returns -350 and -360 returns 360. Callers rely on the stated range, so every input needs a correct in-range result. The method comment should also describe the real behaviour.

Today each branch divides the raw angle by 360, truncates that to a turn count, and then removes one more turn than the count. For angles between 180 and 360 (or between -360 and -180) the count is zero, so the single extra turn happens to be right. Beyond that the count is already nonzero, and the extra turn pushes the result out: 360 becomes -360, 370 becomes -350, and -370 becomes 350 instead of -10. The doc comment claims 190 becomes -530, but 190 actually gives -170. That comment is wrong, and the real fault only appears at or past a full turn.

I want the turn count to measure how far the angle sits from the bottom of the range. So I shift by 180 before dividing and subtract only that many turns. For values at or above 180, truncating (result + 180) / 360 gives the count, so 180 maps to -180 and 540 maps to -180. For values below -180 the quotient is positive, and I round it up with Math.ceil. That makes -540 land exactly on -180 and -180.5 become 179.5. Values already in range skip both branches as before.

Tests should cover 190, 180, -180, 360, 370, -360, -370, 540 and -540. They should also check that outputs stay in the half-open interval. The comment needs rewriting to match.